When the key-creation settings point at a folder that already holds keys, the "Folder is not empty" prompt appears. Pressing Cancel keeps the existing keys, but `Create` still completes with True, so callers think new keys were made. Cancelling that prompt should report False, the same as cancelling the settings dialog.

`_create` is a resumable sub. Its documentation says it completes with False when the settings dialog is cancelled, and with the key chain's outcome otherwise. The overwrite prompt for a non-empty folder has its own Cancel path. That branch, state 15, returns `Common.True` even though nothing was created. The test in `JobsTest` currently encodes this by waiting for "Create Keys: True" after pressing Cancel on the "Folder is not empty" dialog. That is wrong: the caller logs success and may go on to use keys it never got. The fix is to return False from that branch, not to route it through the key chain, because cancelling means no chain runs at all. The doc comment also needs to name the overwrite prompt as a False case.

The test should expect "Create Keys: False" after that Cancel. It should still check that sign.p12 is byte-for-byte unchanged, so the cancel both reports failure and leaves the existing keys alone. The test's comment should say that nothing is created.